The cartoon edit screen has two problems. When the blur overlay is shown, it does not take the centered size and placement it is meant to have. If the activity is destroyed before its preview view exists, it crashes during teardown. The overlay should appear as intended, and early exits should close cleanly.

In GlobalCartoonEditActivity, the code that shows the blur builds a layoutParams object and sets its gravity to Gravity.CENTER. It then calls mEditBlurContainer.addView(getBlurView()) without passing those params. The container therefore applies its own default params, so the centering and the configured size never take effect. The fix is to pass layoutParams to addView so the view is added with the params that were just prepared. I should check that the params type matches what the container expects, which is probably a FrameLayout-style container given the gravity field.

In onDestroy, preview.setImageBitmap(null) runs every time. preview is probably a lateinit property. If the activity finishes before setup assigns it, for example after an early exit or a failed setup, that access throws. Guarding it with this::preview.isInitialized avoids the crash and is simpler than restructuring the setup code.

mItemReactor and timer are also used in onDestroy. I need to look at whether either can be uninitialized at that point too. A test should destroy the activity before preview is set and confirm it does not crash.